The student-list request for a teacher's report card depends on an unclear `f.a.b` request type and listener types, and overrides an opaque `c()` method for its form parameters. It should use the standard Volley request and listener types. That keeps it consistent with the other request classes and keeps the parameters wired in.

Right now `StudentListRequest` extends `f.a.b.u.i` and takes `f.a.b.o_2.b_2` and `a_2` listeners. It supplies its POST form through `c()`, which builds a fresh map each time with the subdomain plus the activity's termId and assessmentId. The names are unclear, and the sibling request classes are moving to Volley's `StringRequest` with `Response.Listener` and `Response.ErrorListener`. This class should match them rather than keep a private dependency on the unclear package.

I'll switch the superclass and constructor parameter types and rename the override to `getParams()`. That name matters: Volley only sends form fields that come from `getParams()`. If a method named `c()` remained, it would silently stop being called, so `@Override` has to compile against the real method. The map body stays as it is.

Every caller that constructs this request probably passes listeners of the old types, so those call sites need a look. A test should check that `getParams()` returns the subdomain, term and assessment values read at call time.